The gallery media adapter extends a base class with an unclear name, `a.d.a.a_2`, which makes it hard to see what it is. It should extend the real AndroidX cursor adapter, so the code reads plainly and builds against the library's real API.

GalleryMediaAdapter presently extends `a_2`, imported from `a.d.a`. Given its cursor-driven role and its use as an AbsListView.RecyclerListener, that is probably the AndroidX CursorAdapter under an unclear name. Nearby code is moving the same way. DraftsPageAdapter goes to PagerAdapter, and DataBinderMapperImpl goes to DataBinderMapper and DataBindingComponent. So I swap the import for androidx.cursoradapter.widget.CursorAdapter and extend that.

The class body stays as it is. The override signatures for newView, bindView and the rest still need a look, to make sure they match CursorAdapter's real methods, since any parameter types named oddly would now fail to compile. The build also needs the cursoradapter artifact on the classpath; probably it already comes in transitively, but I should confirm that. A test could build the adapter over a small MatrixCursor in Robolectric and check that getCount and getView behave.